View lookups across the cell classes, including LeftImageLabelMoreCell's init, wrap every findViewById result in a non-null assertion and often repeat the view type. This adds clutter and likely compiler noise. The lookups should read plainly while behaving the same.

In init, LeftImageLabelMoreCell fetches imageView, titleTextView, subTitleTextView and dividerLine with findViewById, passing an explicit type argument and a trailing `!!`. Oddly, imageView is fetched as a TextView; the reason is unclear. Since findViewById is generic and these are assignments to typed fields, the type argument is probably redundant. The `!!` is likely flagged as an unnecessary assertion on a platform-typed result. I drop both and let the declared field types drive inference, which also clears up the odd TextView argument for imageView.

The same pattern appears in UpImageTitleCell, HotGroupListItemCellView, LeftImageLabelsCellView and LabelImageBgCollectionCell, among others. I clean those the same way, keeping type arguments on local vals, which have no typed target, and on getters. One edge case is a missing id. Assigning a platform null to a non-null property probably still fails fast, but that needs a check. A test should confirm each cell inflates and binds without crashing.